Annotation values that are int arrays currently come back from AnnotationInfo's simple values as a generic list. Callers that need to re-emit or compare such an annotation need a real int[], the same shape the annotation declares, and should not have to convert it themselves.

Right now getSimpleValues maps each non-nested value through a conversion step. A class becomes its name, an enum constant (a two-element String array) becomes its constant name, and any List is copied into a new ArrayList. ASM hands an int[] annotation value on as a list of Integers, so an int array reaches callers as a List<Integer>. That is the wrong type for anything that writes the annotation back or hands it to code expecting int[].

I'll add a check before the general List branch. If the list is non-empty and every element is an Integer, it becomes an int[] through mapToInt. I'm keeping the empty-list case out on purpose. There is no element type to go on, so an empty list stays a list. I also need to update the Javadoc so it describes the int[] case.

A test should pin three things. An int array value comes back as int[] with the same order. A string array still comes back as a list. An empty array still comes back as a list.